The effect-handler setup in MobiusLoopFactory3 reads the lazy transformer through an extra cast to LazyValue. That cast does nothing and makes the registration harder to read. The call should read the field directly, with unchanged behaviour, matching the same tidy-up across the codebase.

When building the subtype effect handler, the code registers LazyHandledEffect with a transformer taken from deps.effectModule.lazyTransformer. Before calling getValue(), it first casts that field to LazyValue. The outer cast to ObservableTransformer is what the builder's g call needs. The inner cast is probably redundant, because the field's declared type most likely already exposes getValue(). That is the same pattern being dropped in LoopControllerFactory, ActionRunnable and other places. I need to confirm the declared type of lazyTransformer in effectModule before dropping it. If the field is typed more loosely, removing the cast would fail to compile rather than change behaviour.

I keep the ObservableTransformer cast so the registration stays type-correct. I leave the other registrations (EffectDispatcher, DepsTransformer) alone. The comment about first-controller creation forcing the lazy value still holds, since getValue() is still called at this point. No test should change. Existing loop tests should still show LazyHandledEffect reaching the lazily created transformer.